On the stock screen, the search button only returns to the first page and reloads everything. The typed name or barcode and the chosen status are ignored. Users need the inventory list to actually narrow to matching products and to the selected status.

Today searchStock resets currentPage and calls loadStock. loadStock always asks ProductService.getAllProductsForShop for a plain page, so searchField and statusFilter have no effect. I plan to keep the query and status in fields and have loadStock go through the search service. When a status is chosen, it filters locally over a larger first batch, because the search call does not filter by status. That means product lists now come from different calls. A Product fetched by the search is a different instance from one loaded elsewhere, and Product uses identity equality. So anything that looks up or matches products across those lists probably fails. I will make Product equal by id, with a matching hashCode, rather than comparing ids by hand at each place that needs it.

There is one edge case. Two products with a null id compare equal under Objects.equals. That is probably harmless for products that come back from the API, but it is worth knowing. The other places that match products still need checking to confirm they rely on equals. A test should pin down four things: two Products with the same id but different other fields are equal and share a hashCode; different ids are not equal; a non-Product or null is never equal; and equality does not depend on status or soldCount.